After I start a song from the list, leave the player screen (for example by switching to another app) and come back, the screen still shows the song I was playing. Tapping the play button then does nothing: no audio, and the song does not resume. I have to pick the song from the list again to get sound. Play should just work here. After coming back, tapping it should start the song shown on screen, the same track with its title still displayed. This matters because leaving the app and returning is routine, and a play button that silently fails looks broken.

The play handler in WhitePlayerFragment bumps songNum, then on the existing player sets playWhenReady to true, calls play() and starts the progress updates. That only produces sound if the player is already prepared. When the activity goes through pause, stop, start and resume, the ExoPlayer probably ends up back in Player.STATE_IDLE. That could come from a stop() in the lifecycle handling or from an error while the app is in the background; I still need to check which. The current media item stays set, so the UI keeps showing the song. In STATE_IDLE, play() only flips playWhenReady and never loads the media, so nothing plays.

The smallest fix is in that click path. If playbackState is STATE_IDLE, call prepare() before setting playWhenReady and calling play(). The alternative is to re-set the media item or re-prepare in onStart/onResume. That would start loading media the user never asked for and could fight with whatever the lifecycle code already does deliberately. Preparing lazily on the play click keeps the current media item, so the same URI plays again. When the player is already prepared the guard is skipped and behaviour stays as it is now. If the player has reached STATE_ENDED, it is not idle, so this check leaves it alone.

The test needs real playable media, not just a URI. I'll write a short silent WAV (8 kHz, 16-bit mono, 48 000 data bytes, about three seconds) into the fake MediaStore file for id 11 and grant READ_MEDIA_AUDIO. Then the test waits for the three list items, clicks the first one and waits until the ExoPlayer is playing. ExoPlayer's playback thread runs on the host clock, so the wait has to keep idling the main looper for a few milliseconds on each check.

The test then drives the activity controller through pause, stop, start and resume. It asserts the player is in STATE_IDLE, which documents the precondition, then clicks iv_play and waits for STATE_READY with isPlaying true. Finally it checks that the current media item's URI is still the same song and that tv_music_path still reads "小星星". That pins both halves: play actually starts, and it is the song shown on screen.